In the screen that replays wrongly answered quiz questions, two names get in the way of anyone reading the code. The TextView that shows the "current/total" page indicator is called pageCount, so it reads like an integer count, not a view. The dialog that lets the user type a page number and jump to it is called backDialog, though it has nothing to do with going back. Both names should say what the things are, with the screen's behaviour left exactly as it is, so later edits to the jump and counter logic are less error-prone.

Right now the activity declares a TextView field pageCount next to toolbarText and goButton, binds it in onCreate with findViewById(R.id.coount), and in the page-change callback sets its text to (position + 1) + "/" + wrongCount. Separately, the go button's click handler builds a Dialog named backDialog with the abb_ex_alert layout, retitles it "Jump to :", relabels its buttons "Go" and "Cancel", and then dismisses it from both listeners and shows it at the end. The code works; the problem is only how it reads.

The names are what mislead. pageCount sounds like a number of pages, and wrongCount right beside it really is a number, so a reader can easily take the two for the same kind of thing when changing the counter text. backDialog suggests the exit confirmation that the Back button shows elsewhere. It is really the jump-to-page prompt, and the "Every non-empty entry closes the dialog" comment only makes sense once you know that. I'm renaming the field to pageCounter and the local to jumpDialog. The first says it is a view that displays a count, and the second names the dialog's purpose.

I could go further and pull the jump dialog into its own method or class, since it is a long block of anonymous listeners inside a click handler. That would change structure along with naming and make it harder to check that nothing behaves differently, so I'm keeping this to renames only. I'm also leaving the view id R.id.coount alone. It is clearly misspelled, but fixing it means touching the layout resource, and that is a separate change.

The edge cases come down to finding every reference. jumpDialog is a final local captured by the positive and negative listeners, so the dismiss calls inside those anonymous classes have to change too, along with setContentView, getWindow, the four findViewById lookups and the final show. pageCounter appears in the declaration, the binding in onCreate and the onPageSelected text update. pageCount has package-level visibility, so I still need to search the rest of the project for any outside use before renaming it. The same kind of cleanup is going into the sibling activities at the same time, with single-letter and misleading locals in the quiz, review and not-attempted screens getting descriptive names. That keeps the quiz screens consistent with each other.

There is no new behaviour to test, so a check should confirm nothing moved. The counter still shows position plus one over wrongCount as pages change. The jump dialog still opens with the keyboard visible, titled "Jump to :", with "Go" and "Cancel". Cancel dismisses it, and a non-empty entry dismisses it whether or not the jump happens. A clean compile will catch most missed references, since the old names no longer exist.